The approve-transfer call in VelmeVo still takes the old request type from app.transfer.request. The shared request model for approving a try-transfer has moved. The repository and its implementation should accept the relocated model so the module compiles and matches its callers.

Right now VelmeVoRepositoryImpl.postApproveTransfer takes an ApproveTransferRequestModel imported from app.transfer.request. The VelmeVoRepository interface declares the same signature. The approve request model now probably lives in the transfer package as ApproveTryTransferRequestModel, which fits the existing ApproveTryTransferApiModel and TryTransferApiModel names. Once the old type is gone, both files stop compiling. So I change the import and the parameter type in the interface and in the implementation together, so the override still matches.

I don't want a typealias or an adapter that maps the old model to the new one. That would keep two names for one request. The method body should not need to change, as long as the new model has the same fields the body passes on to BffApiService. I still need to check that, along with every caller that builds the request and any test fakes of VelmeVoRepository. A test should confirm that postApproveTransfer passes the new request model through and returns the ApiResult that simpleRequest wraps.